The online inter-bank transfer registration screen still calls the old response check on AppUtil and the old CustomerTransfer accessors, while the confirm screen and the other registration screens have moved to the shared response check and the model's current fields. The register and confirm screens should agree on where each value lives, so the bank name, account number, receiver name and alias entered or looked up on the first screen reach the confirm screen and the request intact.

Today, when the inquiry comes back, this activity validates the response with AppUtil.isResultValid and stores receiverName via setReceiverName. When the form is submitted, it fills CustomerTransfer with setCustomerId, setAccountNumber, setDestinationNote, setBillerCode and setBillerName. The confirm activity is switching to AppUtil.isValidResponse and reads the transfer back through getSourceAccount, getCode, getReference, getDestAccount and getFee. That reader already uses getReference for the bank name, while this writer stores the bank name with setBillerName, so the bank name probably never arrives. The two screens must use the same fields, or the confirm screen shows blanks and posts empty values for customerReference, billerCode, billerName, receiverName and destinationNote.

I will change the writer to match the reader rather than adding the old accessors back to the model. The other screens already use the consolidated names, and the confirm activity is what actually sends the request. So customerId goes into accountId, the typed account number into sourceAccount, the alias into fee, bankCode into code, bankName into reference, and the inquired receiver name into destAccount. Those field names do not describe what they carry, which is unclear, but the confirm screen reads them in exactly this way. A test should run register then confirm and check that each typed or inquired value appears in the confirm text views and in the JSON sent. It should also check that an error response from the inquiry stops the flow, since only a response that isValidResponse accepts lets it continue.